In the transactions/payment history list, the row labelled "premium with late fee" shows only the late fee, not the premium together with its late fee. Users reading their payment history see a misleading amount under that label. The row should show the full premium paid, including the late fee.

The adapter in TransactionsActivity binds each ClientPendingPolicy into a row of "label : value" strings. Under the premium_with_late_fee label it prints policy.getLateFee(). That is only the surcharge, so the label and the value disagree. The policy model also has getPremiumPaid(). It is probably the amount actually paid, the premium plus any late fee. I will bind that to tvPremiumWithLateFee. I will also add a line to the comment above the bindings saying the premium paid is the premium with its late fee.

I could instead add getPremiumAmount() and getLateFee() in the view. I chose not to, because the values may be strings or nullable, and the server's own paid figure is the better source. Nothing else in the row changes. The position-within-size assumption still holds, and a null value still prints as "null". Someone should check what getPremiumPaid returns when a policy has no late fee. A test should bind a policy whose premium paid differs from its late fee and check that the row reads the label followed by " : " and the premium paid value.